The view-model and converter factories still resolve text and resource access through the `Marker` type from the `x0.a.o.j.marker` package. The wanted dependency is `app.core.resources.ResourceManager`. `AddPhoneSuccessViewModel` and its sibling factories should get that from their scope, so every consumer depends on one consistent resource abstraction.

Right now `AddPhoneSuccessViewModel__Factory` fetches a `Marker` from the target scope and passes it as the last constructor argument. It does the same with `FeatureComponent`, `AddPhoneDialogsCallback`, `PaymentInteractor` and `SubscriptionTimelinePeriodsConverter`. Several other factories do the same lookup: the Fte, Quality, Subscriptions, Sport and promocode view models, and some subscription converters. For this factory, I swap the import and the lookup to `ResourceManager.class`. I keep the local variable name `marker`, and the argument order stays the same. Renaming it would be cosmetic.

This only compiles if the `AddPhoneSuccessViewModel` constructor now takes a `ResourceManager` in that last position. That constructor, and probably the other consumers' constructors, need checking and updating. Because Toothpick resolves by type at runtime, some module on the scope chain must bind `ResourceManager`. Otherwise `getInstance` throws when the view model is first requested. The old `Marker` binding may become unused, and that needs a look. A test should build the factory against a scope that binds `ResourceManager` and confirm that it creates the view model. It should also confirm that a scope missing the binding fails.